Remove the dead locals in AdsManager: AdsPlayStatus computes six ad-network booleans that it never reads, and retryLoadRewardedVideoAd computes an isIronSource flag that it never uses. They trigger unused-variable warnings and suggest per-network handling that doesn't exist. Behaviour must stay exactly the same.

AdsPlayStatus compares adsName against N_ironSource, N_google, N_mintegral, N_vungle, N_unity and N_adColony and stores each result, then ignores all of them. It builds the cc.InsManager.AdsModel.AdsPlayStatus call string, logs it and sends it through GameUtil. Its doc comment already says events pass through with no state stored, so the flags are just noise. In retryLoadRewardedVideoAd, isIronSource is computed but no branch uses it. The comment there lists only google, mintegral, vungle, unity and adColony as reloading, so I keep those flags and drop only the IronSource one.

I am deleting the locals rather than wiring them into logic. Adding per-network behaviour would change what the game receives, and this is purely a cleanup, in line with the similar tidy-ups in the other files. The equals calls have no side effects. They could only throw if adsName were null, so removing them changes nothing for valid callers. A test should check that the JS string sent for a given name, status and zone is unchanged, and that the retry path still reloads only the five listed networks.